The Moshi model classes in com.hihonor.hos.api.operation.model, BelongAppInfoModel among them, mark their fields, getters and setter parameters with a nullability annotation imported from an unclear `unnamed` package rather than the standard AndroidX one. Lint, IDE null-checking and Kotlin callers probably do not treat it as a nullability hint. These models should carry the standard AndroidX nullability annotation so that every field is seen as nullable. Serialized names and behaviour should stay the same.

BelongAppInfoModel is a mutable holder with four optional properties: appIconUrl, appName, a boxed Long id, and packageName. Each has a @Json name, a final getter and a final setter. Every field, every getter return and every setter parameter carries @Nullable2 from `unnamed`. That name is unclear. Android lint, the IDE and Kotlin interop probably do not read it as a nullability marker, so the explicit nullable contract goes unenforced. The fix is to swap that import for androidx.annotation.Nullable and rename each use.

I am not wrapping or aliasing the old annotation, and I am not adding a custom one, because the standard one already does the job. The other model classes in this package, such as AppPresentInfoModel, AppPkgParamLinkModel, BannerAppInfoModel, MaterialAppInfoModel and QuickAppParamLinkModel, carry the same import. They all need the same swap so that nothing still references `unnamed.Nullable2`. Once they are done, a project-wide search should confirm that, and I'll check whether the annotation class can then be deleted.

The module needs the androidx.annotation dependency on its classpath, and that still needs a check. The @Json names, the @JsonClass(generateAdapter = true) codegen, the boxed Long, and all accessors stay as they are, so serialization should not change. A test should pin down that a JSON object missing id and the other keys still deserializes to nulls, not 0, and that a full object round-trips with the same keys.